The transaction history response parses its list and reports failures through helpers whose names (h_2, y6.d_2) say nothing about what they do. It should use the standard Gson and Firebase Crashlytics APIs directly, so the parsing and error reporting are readable and maintainable.

Today the constructor reads "total" from the data object before building the histories list. It builds the list type with a TypeToken read through a `.type` field, then deserializes with `h_2.b(json, type)`. Any exception goes to `y6.d_2.a().b(exc)`. The names are unclear, but the calls map directly onto `new Gson()`, `TypeToken.getType()`, `fromJson(json, type)` and `FirebaseCrashlytics.getInstance().recordException(exc)`.

Changing only the calls keeps behaviour the same. Total is still assigned before the list, so a parse failure can still leave a nonzero total with empty histories. I keep that order rather than fix it here. The `api.BaseResponse` import goes too; BaseResponse probably resolves from the same package, which still needs a look. The sibling response classes need the same treatment. A test should check that a valid payload fills total and histories, and that a malformed list is recorded without throwing.